Computing an atom's label direction without a coordinate transformation should not fail or read the atom's geometry. It should return the default direction, 0. Callers that have no transformation yet can then still ask for a direction and get a predictable answer.

AtomLabelDirection.calculate takes the atom, a transformation and a further argument. It derives the label direction from the angles of the atom's bonds. The existing test uses two bonds at -0.9 pi and 0.2 pi, which leave a gap above, and with the identity transformation it expects direction 3. When the transformation is null, the geometry cannot be mapped into the view. Probably the current code dereferences it anyway. I want calculate to stop early in that case and return 0 rather than guess from untransformed coordinates, and that guard belongs in the production method, which I still need to check.

In the test I pull the coordinate array out into a local, gapAbove, so the same coordinates serve both calls. That way the two cases differ only in the transformation. Reusing that geometry matters: it does give a non-zero direction, 3, when a transformation is present. So a result of 0 with null shows that the geometry is ignored, not that it happens to yield the default. The test should assert 3 for the identity transformation and 0 for null.